The URI query-parameter-names extension is exposed as a property, which reads inconsistently next to its sibling helpers such as getQueryParameter and tends to confuse callers. It should become a function, named to match getQueryParameter, and every caller, including the deep link destinations, should use the new form.

In KochavaUriDestination, BtfeConnectedAccounts.clientId checks uri.queryParameterNames for "client_id" and returns uri.getQueryParameter("client_id") when it is there, otherwise falling back to the first path segment. The names lookup is an extension property, while the value lookup is an extension function. Since the extensions are being changed to expose a getQueryParameterNames() function instead, this file has to import that symbol and call it. Otherwise it no longer compiles.

The behaviour must not change. A present but empty client_id is still returned as-is and is not blanked to null, and the path-segment fallback still applies only when the name is absent. I will not touch that logic, because the comment documents it as intended. The other extension users across the project probably need the same rename, and I still need to check for them. Tests should pin clientId for three cases: client_id present, client_id present but empty (returns an empty string), and client_id absent (uses the first path segment).